The click listener class behind several buttons in the recording dialog, the playback controls and the floating window has an unclear name, d0_2, that says nothing about its job. Call sites are hard to read and search. It should carry a descriptive name, and every use should keep working unchanged.

RecordAudioDialog wires saveButton to `new d0_2(this, 5)`. d0_2 is a Kotlin View.OnClickListener with a `target` and a `kind`, and its doc comment says `kind` selects what a click does with `target`. The same class also serves addTimeButton in DefaultPlayControlView (kind 0) and floatLayout in SyreNex (kind 6). So the name hides a shared dispatcher. Renaming it to ClickForwarder states that role and changes no behaviour: the constructor arguments and kind values stay the same everywhere.

I'm renaming the class declaration and keeping it in its package. That means updating the import and the constructor call here and in each other caller. Other opaquely named listeners, such as u_2 in ShareVoiceDialog, get their own renames. The rename should be caught at compile time, but I still need to check for reflective or string-based references to d0_2. A test should confirm that saveButton still triggers the kind-5 action on this dialog.